On the retrieval result screen, a keyword search that finds nothing still shows the previous list, so users see stale results that look like matches. A fresh search or a reset filter reload should show only its own results, and an empty list when nothing matches.

List responses are now handled so that an empty page leaves the paged list untouched, even on refresh. The clear happens only after items arrive. That protects other lists from being wiped by an empty reply, but it means a new search with no hits keeps whatever this screen showed before. I don't want to undo that handling, because other screens probably rely on it. So the screen itself must drop the old list when it starts a new result set. I'll call ShareManager's clearCaches() in the branch that begins a new keyword search, next to saveHistory, the title update and the progress dialog. I'll also call it in loadFilterResults when reset is true.

Paging with reset false must not clear, or "load more" would throw earlier pages away. An empty keyword should keep the filter list. I believe the clearing branch isn't reached in that case, but I still need to check. Coupon mode and normal mode both go through these paths, so the clear sits before that split.

The test should cover three things. Searching "zzz" drops the adapter count to 0. An empty search keeps the 3 filter items with the filter bar visible. Going back restores the filter list and its title.